On the dashboard, when I open an order's detail from the orders tab and then switch to another tab, that order detail stays on the back stack. Pressing back can bring it up again over a tab it has no link to. Switching tabs should drop anything opened from the previous tab, so each tab starts clean.

Today DashboardActivity's tab handler picks a fragment by tab id (HomeFragment, ProfileFragment and so on) and replaces whatever is in dashboardContainer, without touching the back stack. The orders tab can now open MyOrderDetail, which is probably added to the back stack, since its back button calls parentFragmentManager.popBackStack(). Those entries outlive the tab. Once the user switches tabs, back can pop an order detail back into the container, or restore a state that doesn't match the selected tab.

The fix is to clear the whole back stack before the replace by calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. I prefer that over tracking which entries belong to which tab, because tabs hold no nested history we want to keep. The pop is asynchronous, but the replace is committed after it, so ordering holds. A test should open an order's detail, switch tabs, and assert that the back stack entry count is zero and the new tab's fragment fills the container.